Several names in the OCR screens say something other than what they hold, and that makes the code easy to misuse. The string helper called ErrorFormatter only looks up on-screen texts, such as button labels and the exit dialog. The photo callback's certType parameter actually carries where the photo came from. OCRResult.errorMessage holds that same photo source rather than a message. Please give these names that match what they carry, in the content fragment, the callback interfaces, the result class and their callers. The screens must behave exactly as they do now.

Today the content fragment gets every label through ErrorFormatter.format(id, key). That method only returns ResourceStrings.getString(id, context, key) for the session's context. It is used for the "nextTxt" and "confirmTxt" button texts and for the four exit-dialog strings. Nothing in it formats an error. The photo path is misleading in the same way. onPhotoTakenCompleted(bitmap, borderRect, certType) crops the bitmap when a rect is given and forwards certType to startOCRIdentify. OCRBaseActivity then records that value under the event key "source" and passes it on to OCRCore.identify. On a non-Z6001 failure, the fragment calls showIdentifyErrDialog(result.errorMessage). The OCRResult doc already says that field holds the photo's source ("camera" or the album's), and OCRIdentifyListener.onError fills it with its source.

The cause is plain naming drift. The values are right, but the names point elsewhere. A reader could easily pass a real certificate type into identify. They could also put a human-readable message into errorMessage, and the identify-failed overlay would then get input it does not expect. Renaming fixes this where it starts. The helper becomes OcrStrings.get, the parameter becomes source, and the field becomes photoSource.

I considered two other routes. One is to keep ErrorFormatter and add a second, better-named entry point beside it. That leaves two names for one thing, and the misleading one stays in use. The other is to wrap the source in its own type or enum instead of a String. That changes the value OCRCore.identify and the record event receive, which goes beyond a naming fix. So I'll do a straight rename that keeps signatures, string keys and runtime values the same. The resource keys ("nextTxt", "confirmTxt", "dialogExitTitle" and the others) stay untouched. The recorded event key "source" stays untouched, and so does the "Z1008" code of the exit dialog.

I need to check a few edge cases. The exit message still goes through the helper with id -1 and key "dialogExitMsg", and the rename must not change how that lookup behaves. A null or empty source is still recorded as "" because of the TextUtils.isEmpty guard in startOCRIdentify. A null borderRect still means the whole photo is sent. The Z6001 branch, which shows the message box from title, message and button texts, is unaffected. Only the other failure branch reads the renamed field.

The rename has to reach every place that touches these names. IOCRContentView.onPhotoTakenCompleted and IOCRCallback.startOCRIdentify need their parameter renamed. So does OCRBaseActivity's implementation, including its record call. OCRResult's field and doc comment change, along with OCRIdentifyListener's assignment and its class comment. The ErrorFormatter class itself becomes OcrStrings, in the same package. Other callers of ErrorFormatter.format, and any other reader or writer of errorMessage, still need a search so nothing is left on the old names. The same cleanup also renames a few unrelated misleading names elsewhere, such as RemoteBitmapLoader's method, EventFactory's factory, MessageChannel and the Timebase parameter type. Those follow the same rule of changing names only.

For tests, OCRScreenTest builds a failure with code "Z1001" and sets the source field to "camera". It then expects the take-required dialog to be visible with the title "ID card not recognized". That test should move to photoSource and keep the same expectations, since it pins that the renamed field still drives the identify-failed overlay. It is also worth asserting that the bottom button still reads the next text and is disabled after that failure. Then a wrong key in the renamed helper would show up as a behaviour change.